Several layout calls across the app's UI pass bare numeric literals, such as -1 for width and height. A reader has to know Android's constant values to see that these mean "match parent". Replace them with the named framework constants so intent is clear and comments aren't needed to explain magic numbers.

In this file, when the highlight video's web view goes fullscreen, the `MatchHighlightVideoViewHolder` sets the requested orientation to `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. It then adds `mCustomView` to the window's decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)`. The -1 values are `MATCH_PARENT`, so the player covers the whole window. That is correct behaviour, but it relies on the reader knowing the literal. Sibling delegates and fragments have the same habit, sometimes with a comment saying "-1 is MATCH_PARENT".

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT`. The runtime values are identical, so the fullscreen behaviour doesn't change. I'm not adding a local constant or helper, because the framework constant is already the standard name. I need to confirm that `ViewGroup` is imported in this file. The orientation call here already uses the named constant, so nothing else changes in this spot. No new test is needed beyond checking that fullscreen playback still fills the window.